When the server sends an empty card list in the all-cards-finished message for seat 0, and that seat is not the logged-in user, the client still tries to lay out a 13-card hand from nothing. Empty lists should be ignored for every seat, as they already are for the other seats.

In allCardFinish, the branch for non-zero seats already checks card.length > 0 before calling setCardHand. The seat-0 branch only checks that the nick is not the logged-in user's nick, then calls setCardHand unconditionally. The existing comment notes that setCardHand would index an empty list as though it held 13 cards. So an empty array from the server for a spectated or other seat-0 player probably throws an index error or leaves a bad hand.

The smallest consistent fix is to add the same length guard to the seat-0 condition, next to the nick check, and update the comment. Both branches then behave alike. Merging the two branches would be tidier but would change more than needed. setCardHand itself could get the guard instead, but it may have other callers whose expectations I haven't checked. A test should send an empty array for seat 0 with a foreign nick and expect no call to setCardHand, while a 13-card array still gets laid out.